The custom edit text with the clear/status icon reads its styled attributes through a separate ImageResources holder, not the app's generated R class. It also converts its right-padding dp value with a bootstrap-library helper whose name, a.b.a, says nothing. The activities are moving to plain R lookups, so this view should read its attributes from R.styleable.MyEditText and use the library's clearly named dp-to-pixel helper. The icon, padding and tap area should behave exactly as they do now.

Right now initAttributes gets its TypedArray from ImageResources.Styleables.MyEditText and reads the empty drawable at index 0 and the filled drawable at index 1. The view converts rightPaddingDp to pixels in two places with com.beardedhen.androidbootstrap.a.b.a. One is the padding set up front, where the result goes into an int. The other is onTouchEvent's check of whether the tap falls inside the drawable's extra band on the right. GuideActivity already drops ImageResources for R.drawable, and keeping this view on the old holder would leave ImageResources in use only because of it. I'll point the attributes at R.styleable.MyEditText and swap both conversions for com.beardedhen.androidbootstrap.utils.DimenUtils.dpToPixels. I'll keep that call fully qualified because the project now has its own DimenUtils in cn.obvatra.zhongtong.util, and that one only wraps getDimension, so importing by the simple name could confuse the two.

The attribute indices are the fragile part. The code reads 0 and 1 by position, so the declare-styleable for MyEditText has to list the empty drawable first and the filled drawable second, and I still need to check that. I also need to confirm that dpToPixels returns something that fits the int paddingPixels without a cast. Both conversions must use the same helper so the padding and the hit band line up. A test should pin down three things: the right padding grows by the converted amount, a tap in that band takes the drawable path, not super.onTouchEvent, and a filled drawable set in XML is the one actually loaded.